The notification scheduler calls RxJava and AndroidX through short, unclear names like Completable.s, Completable.q and AlarmManagerCompat.b. These names don't say what they do and probably don't resolve against the real library APIs. Please have scheduling and cancelling use the libraries' real, readable entry points, so the code builds, is easy to follow, and behaves as the comments describe.

Today scheduleAllNotificationsInSchedule and cancelAllNotificationsInSchedule wrap their work in Completable.s { ... } and signal a missing AlarmManager with Completable.q(AlarmManagerNotAvailableException()). Each alarm is set through AlarmManagerCompat.b(alarmManager, RTC_WAKEUP, item.time * 1000, pendingIntent). From how they are used, these calls are plainly meant to be "run this block lazily on subscribe", "fail with this error" and "set an inexact alarm that may fire in Doze". Their names are unclear, though, and they probably don't exist on the published RxJava Completable or androidx AlarmManagerCompat. So I'm mapping them to Completable.fromAction, Completable.error and AlarmManagerCompat.setAndAllowWhileIdle. Those match the argument shapes and the intended behaviour.

I'm keeping fromAction rather than switching to Completable.create or doing the work eagerly. That way the alarm work still happens only on subscribe, and errors thrown inside still reach the subscriber. The threshold filtering, the seconds-to-milliseconds conversion and the PendingIntent request-code matching stay as they are. Other files probably use the same short names and need the same renaming, so I still need to check them. A test should check three things. Subscribing with a mocked AlarmManager calls setAndAllowWhileIdle with RTC_WAKEUP and item.time * 1000. Nothing happens before subscription. A null AlarmManager makes the Completable emit AlarmManagerNotAvailableException.